The application-level aggregate type implements interfaces with unclear short names, such as the nested b_2.b_3 and generated.GeneratedComponent. It also still lists view-holder entry points (header, item, footer, loading) that the view holders no longer look up. The Hilt aggregate should implement the real Hilt and app entry-point interfaces the view holders and the fragment context check actually query. That way lookups resolve and the type is readable.

Right now BaseLifecycleHost extends AppInjector, TranslationLoader, startup.StartupEntryPoint, four view-holder entry points (Header, Item, Footer, Loading), FragmentContextFix.DisableContextFixFlag, an unclear nested type dagger.hilt.android.internal.managers.b_2.b_3, and generated.GeneratedComponent. The view holders are moving to EntryPointAccessors.fromApplication with ApiEntryPoint, ApiWrapperEntryPoint, SettingsRepositoryEntryPoint and ProdiverFactoryEntryPoint. FragmentContextFix now asks for DisableFragmentGetContextFix, not DisableContextFixFlag. fromApplication casts the application component to the requested interface, so if the aggregate does not implement those exact types, the lookup probably fails at runtime with a ClassCastException. That is the real defect, not just naming.

I'll switch the implemented list to the entry points the callers use. I'll keep AppInjector and TranslationLoader, import StartupEntryPoint from app.startup, and replace the unclear nested type with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. GeneratedComponent comes from dagger.hilt.internal. I'm keeping the misspelled ProdiverFactoryEntryPoint because the view holder already refers to it by that name. Renaming it would reach beyond this file. The old Header/Item/Footer/Loading entry points still need a check for any remaining callers before I drop them. BaseFragment and BaseScreen get the same treatment separately. A useful test resolves each entry point via fromApplication against the application context and confirms no cast failure. It should also check that isGetContextFixDisabled returns true when no flag is bound.